In MessagePush.fillRedis, the local RedisRequest object is named `redis`. Next to the RedisPush call this reads as if it were a Redis client or connection rather than the request being built. Rename it to something clearer, with no change in behaviour.

fillRedis builds a RedisRequest and sets the cmd, the msg from message.toString(), the comma-joined users string and a fresh UUID session. It then hands the object to RedisPush.pushMessageToIM and returns true, or prints the stack trace on an exception. The variable holding that request is called `redis`. That is misleading: it suggests a Redis handle, when it is just the payload object. I'm renaming it to `request`, which matches its type, RedisRequest. I'm choosing that over something like `redisRequest` because the method is short and the type already says "Redis".

This is a pure local rename inside one method, so nothing outside it needs to change. The parameter list, return values, the user-string handling and the exception path all stay as they are. The existing caveats also stay untouched, such as an empty users list making the substring call throw. Existing tests should still pass as written. A quick check that pushMessageToIM receives a request carrying the same cmd, msg, users and a non-empty session is enough.